The betting screens reach their shared helpers through names that say nothing or disagree with each other. Every server call goes through a helper with an unclear short name, imported from a package unrelated to our app. The cached wallet balance is read under different field names on different screens. The empty-field check exists under two names, and the date helpers have vague names. Anyone reading or changing these screens has to guess what each call does. I want one clear, consistent name for each of these across all the betting activities, with no change in what users see or what is sent to the server.

PlayBettingActivity sends every request, such as the wallet lookup, each list of digits and pannas, minMaxVal and playBet, through f_2.b. It passes a response handler with an integer code, the activity, a URL, a JSON body and 1. The name f_2.b is unclear, and the import places it under com.bumptech.glide. The sibling activities make the same call the same way. So a reader has no idea that this is the request sender, and a search for "where do we hit the backend" finds nothing meaningful. I will point every caller at one helper named for what it does, RequestSender.send, in the app's own package. The arguments and their order stay exactly as they are, so the handler codes 0 to 8, the URLs and the trailing 1 are untouched.

The user model has the same problem. PlayBettingActivity and newbettinggametypeactivity read walletBalance, and PlayGameTypeActivity reads wallet, although both mean the cached balance shown in the header. I will settle on a single field, balance, and use it everywhere. That includes the text view on this screen and the check in the submit path, where the bet is rejected with a toast only when the points are strictly greater than the cached balance. An equal amount still goes through. Before I merge these fields I still need to confirm that walletBalance and wallet held the same value with the same type in the user class. The comment in PlayGameTypeActivity about the int overload of setText depends on the type, and the "" prefix must stay in place either way.

InputValidator has both isTextEmpty and isEmpty, and the validation branches mix them, sometimes in the same condition. Some of those conditions already repeat a check, for example isTextEmpty(jodiDigitEdit) appears twice. The half-sangam conditions also repeat themselves. Folding everything into isEmpty only stays a pure rename if the two methods behave identically, for instance if neither one trims whitespace when the other does not. I have to read both bodies before I switch the calls. If they differ, this becomes a behaviour change in digit and panna validation, and this task is not meant to make one. I am not reshaping these conditions here, so the repeated checks remain.

DateFormats.dateTimeFormat and dateFormat become getTimeFormat and getDateFormat. The call sites stay the same. They join today's formatted date, a space and the start time, then parse the result with the first formatter. The name getTimeFormat therefore has to refer to the same pattern that dateTimeFormat returned. Otherwise the open-bet cutoff and the close-time checks will silently shift. The comment in PlayGameTypeActivity that names the pattern needs the new name as well.

I considered keeping the old names as thin forwarding aliases so the screens could move over gradually. But every caller in these activities changes in the same pass, and leaving two names for each helper is exactly the confusion I want to remove. So I will rename directly and update every user. newbettinggametypeactivity, PlayGameTypeActivity, gelidesawarbettinggametypeactivity and any other screen that imports f_2 or uses the old field or method names have to change in step, or the build breaks.

The first check is that the project compiles with no references left to f_2, walletBalance, wallet, isTextEmpty, dateTimeFormat or dateFormat. After that, a test should pin down behaviour that must not move. Each screen must still post to the same URLs with the same handler codes. The balance check must accept an amount equal to the cached balance and reject one point above it. Empty or wrongly sized digit and panna fields must still produce the same toasts. The open-time comparison must parse the combined date-and-time string exactly as it did before.